The fragment binding factory for the storage detail screen still extends and calls unreadable placeholder types (`cm4`, `dl4`, `bm4.g`, `bm4.f`). It should use the standard Kotlin runtime types and null-check helpers, consistent with the other binding factories, so it reads clearly and links against the real library.

Right now `BindingFactory` extends `cm4` and implements `dl4`. Its typed `invoke(Fragment)` null-checks the fragment through `bm4.g` and checks the result of `requireView()` through `bm4.f`. It then returns `FragmentStorageDetailBinding.bind(view)`. From how they are used, these names probably correspond to Kotlin's `Lambda`, `Function1` and the `Intrinsics` parameter and expression checks. The same kind of swap is underway in the other binding factories and in `TweakActivity`, which already moved from `g`/`f` to the named Intrinsics methods. I'll import `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, then call `checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings.

Behaviour must stay the same. The bridge `invoke(Object)` still casts to `Fragment`. `requireView()` still throws if the fragment has no view. A null fragment should still fail at the parameter check. I'm keeping the raw `Lambda`/`Function1` here rather than adding generics like the user-filtering factory. Any remaining `unnamed` references elsewhere still need a look. A test should confirm that the binding is created from an attached view, and that passing a null fragment throws.